The stock-out check tests cover only the basic path: scan an order, check its goods, finish. Several behaviours of the check screen have no coverage. These are finding an order from a goods barcode that belongs to several waiting orders, checking serial-tracked goods (on the serial screen or directly on the check screen), suspending an order and taking it up again later, and handling orders with refunded goods, either confirmed by hand or auto-frozen. Tests for these paths are wanted so that regressions in the screen's dialogs, menu and settings get caught.

The stock-out test class today launches StockoutCheckActivity, scans an order number, scans its goods, and checks that the trade ends with bstockout "1", that the inspection counter reads "已验货单量：1" and that the list is empty. It uses helpers from AppTestBase such as scan, click, text, lines, trade, waitFor and waitForToast. Nothing in it touches the dialogs the screen pops up, the "···" menu, or the preferences that change the flow. The class doc promises "serial numbers and settings", but the tests don't deliver that yet.

Much of the untested behaviour sits behind UI that the existing helpers can't reach. The order chooser, the suspended-order list and the refund notice appear in Dialogs, and the right-hand menu is a PopupWindow. I need three small private helpers in this class. The first waits until some shown dialog (through ShadowDialog.getShownDialogs) is showing and has a view with a given id, then returns that view. The second populates a dialog's ListView through its shadow and performs an item click at a position. The third clicks top_btn_right, takes the latest PopupWindow from the application shadow, clicks an entry in its content view and idles the main looper. I'm keeping these in this class rather than in AppTestBase for now, since no other test needs them yet. Looking views up by id inside whichever dialog holds them is simpler than tracking dialog instances.

The new cases follow the paths one by one. For a goods barcode: an unknown one toasts "订单不存在：…", and one shared by several waiting orders lists four orders in lv_operator. Picking the first loads T1002 with two lines, the first being 帆布包. For serials with outstock_verify_flag on: scanning the serial goods barcode starts StockOutBySerialActivity. There, an unavailable serial toasts "序列号不可用", and two valid ones bring tv_examine_total to "2/2". Saving finishes that screen. I then feed its result back with receiveResult and check that the line holds "SN1041001,SN1041002" and a down count of 2. Finishing the order should mark serial SN1041002 "out" in the fake ErpServer data and set bstockout on T6001.

Scanning a serial straight on the check screen should raise the down count. A repeat scan toasts "当前序列号已扫描！", and a serial already out toasts "序列号SN1041003已出库" without changing the count. For suspension, the menu's tv_direct entry toasts "暂存成功", shows "取单【1】" and clears the list. Rescanning the order is refused with "该订单已挂起，请取单后验货". A fresh screen should still offer the suspended order, which implies the store outlives the activity. Taking it up restores T1001 with its partial count and hides tv_right1.

For refunds, the notice text includes "\r\n确认继续吗？". Confirming it with tv_sure should write a trade log entry saying it was confirmed by hand. With refund_order_auto_freeze set, the order should instead be frozen with reason "PDA检测到退款冻结订单", and no lines are loaded.

Edge cases to watch: the dialogs are asynchronous, so every dialog lookup has to go through waitFor rather than a plain find. The order data (T1002, T6001, T1004, the serials) has to exist in the fake ERP fixture. That still needs a look, because if it is missing these tests will fail for the wrong reason. Preference changes set through PreferenceUtils must not leak between tests. I assume the base class resets them, but that should be checked.